Splitting a string with a multi-character separator crashes when the text ends with that separator. For example, "a::b::" split on "::" should give "a" and "b", as "a,b," split on "," already does. Also, the toast helper passes a raw 1000 as its duration, not a standard Android length.

In `makeArrayToParse`, every loop pass ends by setting `temp` to the text after `temp.indexOf(parser) + parserLeng`, even in the branch that takes the whole remaining `temp` because no separator is left. There `indexOf` returns -1, so the start index becomes `parserLeng - 1`. For a one-character parser that is 0, which does nothing, so "a,b," works. For "::" it is 1. When the last remaining piece is the empty string after a trailing "::", `substring(1)` on "" throws. I will advance `temp` only in the else branch, where a separator was actually found, and leave the trailing-empty-piece drop as it is. The test should keep the "a,b," case and add "a::b::" with "::", expecting "a|b".

Separately, `showToastMessage` passes 1000 to `Toast.makeText`. That parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. I will use `LENGTH_SHORT`, and make the same fix at the other `makeText` call that passes 1000.